The DI factories, ProvideTransformerFactory among them, implement and take providers of an unclear type, m2.a.a_2, and null-check through an unclear call, m.v.c.j.e. I want them to use the standard javax.inject.Provider interface and Kotlin's standard parameter null-check instead. That makes them readable and compatible with normal injection tooling.

Today ProvideTransformerFactory implements m2.a.a_2 and holds an m2.a.a_2<ConciergeDataMapper> for its transformerProvider. In get() it queries that provider, calls Objects.requireNonNull on the module, passes the result through m.v.c.j.e with the name "transformer", and returns the mapper unchanged. From its use, a_2 is probably just a provider interface with get(), and j.e is probably a non-null parameter check. Those names say nothing about their meaning. I am switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider, and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding wrappers or aliases, because the standard types already exist and the other factories need the same treatment.

The order inside get() stays the same. The provider is still called before the module null-check, so a null module still fails only after the provider has run. The exception a null transformer raises needs a check, since it depends on what j.e actually did. The same substitution has to go into the sibling factories, including the kits providers, TransformerFactory and TransformedConfigFactory. Whoever builds these factories also probably has to hand in javax.inject.Provider instances, and that still needs a look. A test should pin down three things: get() returns the provider's exact instance, a null module throws NullPointerException after the provider call, and a null transformer is rejected.